The view lookups in fragmentSelect cast each findViewById result, for example (Button) and (LinearLayout). Since findViewById is now generic, these casts are redundant and the IDE flags them. I want that boilerplate gone, with the same cleanup in the other fragments and the recycler adapter, so the view-binding code reads consistently with no change in behavior.

In onCreateView of fragmentSelect, the three gender buttons (M, F, U), the two answer buttons (R1, R2) and the linearLike LinearLayout are each fetched with an explicit cast. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same declared types, so behavior stays the same. A wrong ID or type still fails the same way at runtime. The likeLayout local stays final, which it probably needs because listeners further down use it.

I could also switch to view binding, but that would be a much larger change across layouts and fragments. Removing the casts is the smallest consistent fix. The same pattern shows up in fragmentNino's recyclerView, in fragmentFavoritos's recyclerView, menuFlotante and the M, F and U FloatingActionButtons, and in listaRecycler's ViewHolderNombres, so I'll change those at the same time. The only thing to check is that the project's compile SDK has the generic findViewById signature. I don't need a new test, because a successful build and the existing UI flows cover this change.